The ad handling code carries noise that makes it harder to read and review. Several listeners and callbacks copy the manager reference into a local variable only to use it once or repeat it everywhere. Several view lookups are cast to the type they are already assigned to, and some imports are no longer used. I want these spots tidied so the code reads directly, with the same behaviour: same ads shown, same views filled, same containers made visible, same references cleared on dismissal. This is a readability cleanup only, with no functional change.

In the native ad listener, both onAdLoaded and onError start by copying the host field into a local AdManager named adManager, then work only through that local. onAdLoaded checks that nativeAdFallback is the same object as the ad passed in and returns if not. It then unregisters any earlier view, finds the native layout under bannerParentView, inflates native_layout with attachToRoot false, and adds the result to the container. After that it sets up the AdOptionsView, fills the text fields, sets the call-to-action visibility, and registers the title and button as clickable. onError looks up the container by viewId and makes it visible. The alias adds nothing. It is another name for the same object and makes every line longer.

My plan is to read host directly everywhere the alias was used and drop the local. The other choice the code suggests is to keep a local and give it a shorter name. That still leaves two names for one manager, and the dismissal callbacks already reach their manager through the target, so reading the field directly is more consistent. The same pattern appears in the full-screen content callbacks, where a local copy of target.adManager or target.host is used exactly once to set an interstitial field to null. I'll assign through the target chain directly there as well.

The one semantic point to check is that the alias took a single snapshot of host, while direct reads fetch the field each time. If host could be reassigned while onAdLoaded runs, the two forms could differ. These callbacks probably run on the main thread and the field is probably set once in the constructor, but I need to confirm that before relying on it. The identity check, the order of unregisterView and registerViewForInteraction, and the note that each successful load adds another child to the container all stay exactly as they are.

In the manager and the activities, findViewById already returns a generic view type inferred from the assignment target. That makes the explicit LinearLayout, FrameLayout, Button and MediaView casts redundant. Removing them does not change runtime behaviour: a lookup that returns the wrong view type still fails with a ClassCastException, as the comment in onError warns. The cast on the inflated native_layout must stay, because inflate returns a plain View. The NativeAdView cast on the unified layout must also stay. For setMediaView, inference comes from the parameter type, which should be fine as long as there is no overload to confuse it. For setOnClickListener, any View works, so no target type is needed.

Once the casts go, the Button imports in the activities and the Google MediaView import in the manager become unused, as is the NativeAdBase import. I'll remove them, and a compile will confirm nothing still depends on them. I also want to scan for further uses of the same alias pattern elsewhere, since it likely appears in more listeners than the ones I've checked.

Because the intent is no behavioural change, the key check is that everything compiles and the existing flows behave the same. A useful test of the native handler would cover three cases. A callback for an ad that is not the held nativeAdFallback leaves the container untouched. A callback for the held ad adds one child and fills the title, body and call-to-action from the ad. onError makes the container with the given id visible. For the dismissal callbacks, the test should check that the manager's interstitial reference is null after dismissal and that the activity finishes or starts the saved intent as before.